The remote-mix rekey service no longer builds against the current mix repository and models. It reads a raw mix list that is not there, keys resolved mixes by a `mixId` field, fills a `titleHash` field on the legacy candidate, and logs an `activityId` on recent-activity entries. None of these match the current names. I want the service to compile and keep working: build candidates from the repository's latest fetched mixes, log unmatched card taps, and run the background rekey pass with its single-flight guard intact. Without this, legacy recent-activity rows cannot be re-pointed at remote mixes.

Today `buildMixRekeys` takes the resolved mixes from `mixesFlow.first()` and the raw remote list from a `rawMixes` member. It indexes the resolved mixes by `mixId` and emits one `LegacyRemoteMixCandidate` per raw mix. Each candidate carries a hash of the resolved title, category and beat title under `titleHash`. The repository's mix flow and `lastMixes` list are now public, and the resolved mix identifier is `id`. So I read `lastMixes` and key by `it.id`. The candidate's hash field is now `currentLanguageLegacyHash`, which describes it better: it hashes the title as resolved in the current language. The hash stays null when no local mix matches a remote id. The card-tap warning uses `entry.id`.

For the background pass, the current code hands `buildMixRekeys()` to `recentActivityRepository.rekeyRemoteMixes`. The rekey work now lives in a shared routine under the `app.mix` package that takes the service itself plus the trigger. I pass `this@RemoteMixRekeyService`, which lets that routine decide when to build candidates. Because it needs the activity repository, I make `recentActivityRepository` a public property rather than thread a second argument through. I still need to check that this routine really does build candidates and call the repository, so nothing is silently dropped.

The single-flight guard stays as it is. A concurrent call returns at once when `compareAndSet(false, true)` fails, and `finally` clears the flag so a failed or cancelled pass cannot block later ones. A test should pin down four things. Candidates are built from `lastMixes` and joined by `id`. An unmatched remote mix yields a null hash. A second overlapping call is skipped. After an exception the next call still runs.